The home screen can get stuck so that pulling or reloading the home data does nothing. The "home is loading" guard is reversed at the end of a request rather than cleared, so a home request that loadData did not start, or an open-list error, can leave it switched on. Afterwards every loadData is ignored. Once any request ends or fails, the guard should be off.

Today dismissProgress and onError both invert isLoadingHome rather than clearing it. That only works if every end or error is paired with exactly one loadData that first set the flag on. The pairing does not always hold. success() sends the home request, and that request's onEnd reaches dismissProgress. If success() came from a path where loadData never set the flag, the inversion turns the flag on. onError can likewise run while the flag is off. Either way the flag stays set with nothing pending to clear it, so loadData drops every later request.

I could try to track who started each request, but the flag only exists to block a second loadData while one runs. Clearing it unconditionally is enough for that and cannot drift out of sync. The trade-off is that an overlapping request could clear the guard early. Since loadData already ignores a second call while one is in flight, that seems acceptable. The comments on success, onError and dismissProgress need to say "sets it off" rather than "flips". A test should reach dismissProgress and onError with the flag already off and confirm it stays off and the next loadData proceeds. It should also confirm that two consecutive ends leave the flag off.